The Gregorian date shown on the Ramadan screen sometimes has the wrong year. Around New Year, the last days of December can show the next year, and the first days of January can show the previous one. The date line should always show the true calendar year.

The date text is built by formatting `calendar.getTime()` with the pattern "EEEE dd MMMM YYYY", localizing its digits, and appending the Hijri date on a second line. In Java-style date patterns, uppercase `Y` means the week-based year, not the calendar year. The two agree for most of the year. They differ when the week containing a boundary day belongs to the neighbouring year under the locale's week rules. That explains the wrong year near 1 January.

The fix is to change the pattern to lowercase `yyyy`, which gives the calendar year. The day, month and weekday fields stay the same. `DateFormatter.format` probably passes the pattern to SimpleDateFormat, which I should confirm. I also want to check whether other format strings in the project use `YYYY`. A test should format 31 December and 1 January of a year where the week-year differs, and check that the year shown matches the calendar year.